The photo viewer fragment still casts the result of findViewById to ImageView and TextView. Those casts are redundant and only add noise and lint warnings. The wider cleanup of redundant casts across the gallery code should cover this file too, with no change in behaviour.

In onCreateView, PhotoViewerFragment looks up R.id.photo and R.id.caption with explicit (ImageView) and (TextView) casts. findViewById on View is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing beyond adding clutter. The same cleanup is going into the gallery activities and their test, which drop casts on RecyclerView, LinearLayout and PhotoViewPager lookups. Leaving this fragment out would make it the odd one out.

The fix is simply to drop both casts and rely on inference from the local photo and the captionView field. What happens at runtime stays the same. If a view has the wrong type it still fails with a ClassCastException at the assignment, and Glide, registerForContextMenu and updateCaption behave as before. No new test is needed. The existing tests that inflate the fragment should still pass, which shows the captions and photos still bind.